The anamnese screen names the two URL-encoded entries it sends to the anamnese service as if index 0 were the student id and index 1 the evaluation id. Other screens describe the same kind of pair in conflicting ways (avaliacao/composicao, user/postural, student/client), so these names make claims about the values that the code does not back up. The wanted outcome is neutral naming for the pair that matches how the rest of the app refers to it, with no change in what is sent or in what order.

The fragment decodes the pair in three places: updating the anamnese, loading it for display (only when encryptedIds is non-null), and sending it to the student through sendToAluno. Each time it decodes encryptedIds[0] and encryptedIds[1] with URLDecoder as UTF-8, stores them in idAluno and idAvaliacao, and passes them positionally after the authorization header. Those names say what each half means, but the same array shape shows up in the postural, composição corporal, avaliação and list-adapter code with different, inconsistent meanings. That is the real problem: a reader is led to trust a meaning nobody has confirmed.

I could pick what looks like the "right" semantic name for each screen, but I can't back up any such name, and the other screens are moving to the neutral names d and v for index 0 and index 1. Using the same names here keeps the whole app consistent and stops making claims. The existing comment says the ids arrive URL-encoded and are decoded before reaching the service, which is still accurate, so it stays. The parameter names on the anamnese service methods probably still need a look so they don't reintroduce the old meanings.

This is a pure rename. The order passed to updateAnamnese, getAnamnese and sendToAluno stays index 0 then index 1. The force-unwrap of encryptedIds and the assumption of at least two entries also stay the same. A test should confirm that each of the three calls still receives the decoded first element followed by the decoded second element, including a value containing percent-escapes.